The backpack window does not handle a failed server connection. When the connect callback reports failure, it still goes on to build and send the login data, and the player gets no message saying what went wrong. Also, when the server reports the account as abnormal, the player is sent back to the login window but the connection stays open. The duplicate-login case already closes it. Both cases should end cleanly, with the player told what happened.

Right now `客户1$连接完毕` ignores its `连接结果` argument. It always builds the hyphen-joined authentication text and goes on as if the link were up. On a failed connect, that means sending over a dead client, and the user sees nothing useful. I'll check the flag first. If it is false, I show "连接服务器失败！" through `应用操作.弹出提示` and return before building or sending anything. An early return keeps the success path as it is and puts the failure case where it is easy to see, rather than wrapping the whole body in an if. I'm not switching windows on failure. The user stays where they are and gets the prompt. That matches how little the callback does now, but it may be worth a second look later.

The reply handling has two reject branches. The "重复登陆" branch goes back to the login window and, per its comment, closes the connection. The abnormal-account branch does the same window switch and prompt but never calls `客户1.断开连接()`, so a dangling connection is left open while the user is back at the login screen. I'll add the disconnect there after the prompt and update the comment so it says both branches close the connection. Tests should check three things. A false `连接结果` shows the failure prompt and sends nothing. The abnormal-account reply ends with the client disconnected. The duplicate-login and normal backpack paths still behave as before.